The ServerType enum inside the chat system-message protocol does not compile. Its imports and its member signatures name protobuf's nested types with a dollar sign, as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac cannot resolve those names. The sibling enums in the same package have the same problem, so the room protocol package fails to build. The enum's behaviour should stay exactly as it is. It should simply compile against the protobuf library with correctly written nested-type references.

Right now the ServerType enum imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those same spellings throughout. They appear as return and field types on internalGetValueMap and internalValueMap, on getValueDescriptor, getDescriptorForType and getDescriptor, and on the parameter of valueOf(desc). The dollar sign is the binary name of a nested class, not its source name. That is why nothing here resolves, even though the logic itself looks fine. getValueDescriptor indexes the descriptor's value list by index. The comment says ST_ROOM has index 0 and wire number 1. valueOf rejects descriptors whose type is not this enum's.

The fix is to write the source form: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That goes in both the imports and every type position. Other routes are worse. Importing com.google.protobuf.Descriptors and Internal and dropping the nested imports would work, but it changes the import style for no gain. Importing the leaf types and writing bare EnumDescriptor would also compile, but it diverges from how the siblings will read. I keep the enum's own name and its ServerTypeValueMap instance as they are, because only the protobuf references are at fault. The raw EnumLiteMap type stays raw, as it was.

The same rewrite has to land in the Type, E_ClientType, ChatStatus and OGAckChatMsg Reason enums. That includes the casts and anonymous EnumLiteMap classes there. Other generated files in the package probably need the same edit, and I should grep for any remaining "$" protobuf references. A test should confirm the package compiles. It should also check that ServerType's getValueDescriptor round-trips through valueOf(desc), and that valueOf still throws IllegalArgumentException for a descriptor from another enum.